In QuestionListBO, the array that holds the pieces of a question key split on "$" is named countString. The name suggests a count or a single string, not key segments. This misleads anyone reading the section and questionnaire id extraction. The code should be renamed for clarity, and its behaviour should stay exactly the same.

While building each questionList from the cursor, the code splits getQuestionKey() on a literal "$" and takes the last element as sectionId and the one before it as questionnaireId. The array holding those pieces is called countString. It holds neither a count nor a single string, so a reader has to work out what it is from how it is indexed. I want the name to say what it holds: the parts of the key. The surrounding comment already calls them "the last two parts of the key," so keyParts fits.

This is a pure local rename. The split regex, the length - 1 and length - 2 indexing and everything after stay unchanged. Because the variable is local to this block, nothing else in the file or project needs to change. Existing behaviour, including how short keys are handled, is untouched. Any tests covering the section and questionnaire id lookup should pass as they are. No new test is needed.